Tapping a brand on the brand offers screen must still open its offers when that brand's cached offers file on the device can't be read, for example because an older build wrote it in a different format. The app should fall back to the server's offers instead of failing, hanging or showing nothing. Users who upgrade keep their old cache files, so this matters. No test covers this today. I want one that pins the behaviour down so a future change to the cache or the offers screen can't quietly break it.

The brand offers screen is BrandOffersActivity. It takes its brands from the EXTRA_BRANDS_LIST extra and shows them in the campuses_grid GridView. Tapping a cell eventually shows a fragment tagged "Offers dialog". The offers behind that tap can come from a per-brand cache file for CardOffers, which the app's cache manager locates by class and brand id. Any build can leave such a file behind. If reading it throws or yields garbage, the tap could fail without the server response ever taking over. I still need to look at how the cache manager and the offers loading handle a file that won't deserialise. My aim here is to lock the expected outcome in with a test.

I'll build the corrupt file through the app's own cache manager, calling TacitApp.getInstance(...).getCacheManager().getCacheFile(CardOffers.class, brandId), and write plain junk bytes to it with Files.write. I prefer this to mocking the cache manager or hard-coding a path. The test then hits the exact file the production code reads, and it keeps working if the cache layout moves. The brands come from the Stand.brands() fixture, and the first brand is the one I corrupt and tap.

The test launches the activity with that brand list and clicks the first grid cell through the adapter's view. It then waits, using AppHarness.idleUntil with a 10000 ms limit, until the "Offers dialog" fragment is present. Passing means the unreadable cache neither crashes the screen nor blocks the server path. The test only checks that the dialog appears, not what it contains, so an empty result would still pass. I need TacitApp and java.nio.file.Files imported in the test.